When a marker's info window opens and its image is already in Glide's memory cache, the adapter ends up re-showing the window while it is still being built. This can cause redundant redraws or a refresh loop. Re-show the window only when the image arrives later.

Right now `load` hands a `CustomTarget` to Glide, and `onResourceReady` sets the drawable on the `imageView`. Then, if `marker.isInfoWindowShown` is true, it calls `marker.showInfoWindow()`. The re-show exists because the map renders info windows as a snapshot, so an image that arrives later needs a redraw to appear. Glide can call `onResourceReady` synchronously from inside `into()` when the resource is cached. In that case we are probably still inside the adapter's view-building callback. Calling `showInfoWindow()` there asks the map to rebuild a window it is already building, and that rebuild starts another load that completes synchronously again.

I'll capture a local `synchronous` flag before `into()` and clear it right after, skipping the re-show while it is still set. Inside the synchronous call the drawable is set before the snapshot is taken, so nothing is lost. This avoids needing a separate memory-cache lookup or a way to tell the target apart. A test should check two things: a cached image does not trigger `showInfoWindow`, and an image delivered after `into()` returns still does when the window is shown.